The generated string accessors in the compose resources package do not build cleanly. Some accessors are declared more than once, and some point at delegates that do not match by name, by kind or by visibility. The module needs to compile with each `Res.string` entry declared once and bound to the right resource. `Res.string.videos` and the version string in particular must resolve.

Here `Res.string.videos` is declared `by videos_delegate`. But `videos_delegate` is a function that builds the `StringResource`, not a `Lazy`, and it is private to the file that defines it. So this property has no valid delegate. I will wrap the function reference in `lazy(::videos_delegate)`, which keeps the once-only, first-access behaviour the other accessors use, and raise the builder to internal so this file can reach it. Inlining the item table here instead would leave two sources for the same id and key.

A second private `version_delegate` also exists, built with `lazy(::version_delegate_lambda_0)`. I will drop that one and make the one here internal, so other files in the module probably resolve to this single definition. Duplicate accessors and mismatched delegate names in sibling files need the same cleanup. A test should check that `Res.string.videos` and the version resource build, carry the ids "string:videos" and "string:version", and return the same instance on repeated reads.